The home feed silently drops its standings, game-flow, shot-tracker and box-score cards. When the feed contains templates such as STANDINGS, STANDINGS_CONFERENCE, STANDINGS_DIVISION, STANDINGS_DIVISION_STYLED, GAME_FLOW, GAME_FLOW_REDESIGN, SHOT_TRACKER, SHOT_TRACKER_REDESIGN or GAME_MATCHUP, nothing appears in their place. Each should show as its proper card, with the right team logos, and should open its usual screen when tapped. A card whose payload is fetched later from its data URL should fill in once that data arrives. These cards carry much of the live game content on the home screen, so losing them leaves the feed badly incomplete.

Right now `CardsAdapter.onCreateViewHolder` maps each template string to a view holder. Anything it doesn't recognise falls through to the `else` branch, which builds a `BaseViewHolder` around an `AnalyticsReportingCardView` and hides it. That is why none of the standings, game-flow, shot-tracker or matchup templates ever show: they have no branch. The rendering code for them already exists in `CardCreator`, `NBAStandingsCardCreator` and `NFLStandingsCardCreator`. Those creators take a parent, a typed payload, a context and an analytics "major" string, and return a finished view. What is missing is the glue between a `ShadowCard` and those calls.

I could write one dedicated view holder per template, but every one would do the same thing. It would parse the payload, call a creator, and put the result in the card's container. So I'm adding a single generic `CreatorCardViewHolder` that takes a lambda `(card, parent, major) -> View`, and each template becomes a one-line branch. The adapter inflates `R.layout.card_creator` for the holder. On bind it clears the container and, when `card.data` is null or JSON null, asks the `RecyclerViewDataLoader` to load data for `adapterPosition` and returns. Otherwise it adds the creator's view, using `R.string.analytics_res_major_home` as the major. The creators' cards report their own impression, so the frame's impression action is set to a no-op to avoid counting it twice.

The branches differ in detail, and I need to match each creator's signature. `STANDINGS` uses `CardCreator.getLaLigaStandingsCard`, `STANDINGS_CONFERENCE` uses the NBA creator with a trailing null, and the division variants use the NFL creator, with the styled one also passing `card.style`. The older `GAME_FLOW`, `SHOT_TRACKER` and `GAME_MATCHUP` overloads want an `Activity` and `GameStatsCardData`, so I cast `parent.context`. That cast is probably fine because the adapter lives in the home activity, but it would break under a wrapped context, which is worth keeping in mind. The redesign variants take a plain context plus `GameFlowData` or `ShotTrackerData`.

The payload accessors don't exist yet, so `Card` needs four more: `getTeamData`, `getGameStatsCardData` (read as `BasketballStatsCardData`), `getGameFlowData` and `getShotTrackerData`. Each should be built on the existing `payload` helper.

A test should run the real home activity against a local content server serving a feed with all nine cards. It should wait until the adapter reports nine items and the first and last cards are laid out. Giving each card's teams their own tri-codes lets the test check which logo URLs were requested and so tell the cards apart. It should then pin down that each card renders its own teams and that tapping opens the expected standings or game-stats screen.